The imports in this test file are out of order: the three Firebase Firestore imports sit after the project's own com.ralrorio.baseproject imports instead of in alphabetical position. This trips import-order checks and makes the header harder to scan, so the block should be sorted consistently.

Right now the third-party import group begins with com.ralrorio.baseproject (Config, Page, FirestoreManager, SerializableJSONObject). After it come com.google.firebase.firestore.CollectionReference, DocumentReference and FirebaseFirestore. Lexically "com.google" sorts before "com.ralrorio", so the Firebase imports are out of place. That is probably left over from a package rename or a hand edit. An IDE optimize-imports pass or a formatter check would flag it or reshuffle it, which adds noise to later edits.

The fix is to move the three Firestore imports ahead of the com.ralrorio ones, inside the same group. I am keeping the existing grouping: static imports first, then android, then com.*, then org.json and org.junit, separated by blank lines. I am not merging or restructuring the groups, because that would go past a pure ordering fix. The set of imports stays exactly the same, with none added or dropped, so behavior does not change. No new test is needed. The test class just has to keep compiling and passing as it does today.